When the booking list is refreshed and the server answers with something that is not the API's JSON, for example an HTML page from a proxy sitting in front of it, the app currently gives the user no error. The refresh should end with the usual "Server Error" dialog, the same as other failed requests. That way users know the reload failed instead of being left looking at a list that silently did not update.

In DataManager, the bookings response is parsed with new JSONObject(data) inside a try block. A failure there is only logged through Timber.e, and execution then carries on. It goes on to build a fresh bookings list from a jsonObject that was never set, so the callback never learns of the failure. The list fragment waits on its callback to show the dialog, so nothing appears. The same pattern, log and swallow, sits in requestFilterLocations and requestChildLocations, whose doc comment even says a parse failure calls neither callback method.

The fix is to turn the parse failure into an error the normal path already understands. I wrap the exception in a Volley ParseError and hand it to handleBookingsError, then return straight away so nothing runs on a null object. For the two location requests I call callback.onError with a MatrixServerError built from a ParseError. I update the comment to match. Reusing the existing error route is better than adding a special case in the UI, because the fragment already knows how to show a server error. I expect a ParseError to land on the "Server Error" title, but the mapping needs a look to confirm.

For the test in BookingListFragmentTest I start a local HttpServer on the loopback address. It answers every path with a 200 and an HTML body. I point setBaseUrl at it and call onRefresh on the "Main" fragment. Then I wait until a "Dialog" fragment exists and assert that its "Title" argument is "Server Error". The 200 status matters, because it shows the dialog comes from the parse failure and not from a transport error.